DeviceInfo takes a result listener, but nothing ever tells that listener anything, so callers cannot learn whether collection worked. It also breaks when it is built before the SDK has been initialised: there is no install ID yet, and hashing it fails instead of leaving the hash empty. DeviceInfo should report to its listener once its fields are set, failure when no install ID is available and success otherwise. Building it before init should be allowed and give a null install ID.

Right now the DeviceInfo constructor stores the listener and never calls it. When the SHA-256 digest is available it hashes installId without checking for null, so building it before init probably throws when it calls getBytes on null. My fix is to hash only when both the digest and installId are present. The hash stays empty otherwise, which callers already have to accept because of the missing-digest case. At the end of the constructor, after locale is set, a non-null listener gets onFailure when installId is null and success otherwise. Reporting synchronously in the constructor fits, because everything is read there and nothing is collected later. The constructor comment should no longer say that later collection reports to the listener.

The privacy test needs to cover both outcomes with one listener. To get the pre-init case in a Robolectric run where ContextHolder may already hold a context, I clear its static context field by reflection, build a DeviceInfo, check that installId is null, and restore the field in a finally block. Then I run init, build again, and check that the listener saw "failure" and then "success" in that order. The existing assertions on packageName, installId and the hash stay as they are.